The suggestion adapters and the views around them are full of redundant casts on findViewById and of throwaway locals with unclear names such as ht and vh. This adds noise and triggers lint warnings. The code should read cleanly, and nothing about how it behaves should change.

In HiraganaAdapter, the ViewHolder casts the result of v.findViewById to TextView. findViewById is generic and infers the target type, so the cast adds nothing. onCreateViewHolder stores the new ViewHolder in vh only to return it. onBindViewHolder calls the current WordHelper.WordMap ht, which says nothing about what it holds. I will drop the cast, return the holder directly and rename ht to wordMap. The "Hiragana" tag and the shared layout stay as they are, because the click listener depends on them.

This is the same cleanup as in KanjiAdapter, SimpleIME, WordList, Help and HelpFragment, so the project reads the same way throughout. Removing the cast is only valid if the project compiles against a library version where findViewById is generic. That probably holds, since the other files rely on it too. There is no runtime change to test; a build without warnings and an unchanged suggestion row are enough.